Several test classes and methods are tagged with codes like J1, J3, J4 and J6 in their names and doc comments, for example j3TabsUpdateDialogAndEvents. The codes mean nothing to anyone reading the tests without the original checklist they refer to. Test names and comments should describe the behaviour under test, so that reports and later readers can see what is covered.

MainScreenTest opens the main screen, its home tab and tab 3. Its class comment tags these as J3, J4 and J6, and its test methods carry the same prefixes: j3TabsUpdateDialogAndEvents, j4HomeContentAndClicks and j6Tab3PageShows. Similar tags appear in doc comments elsewhere in the launch and login tests. The codes are labels from some outside list and tell the reader nothing. The rest of each name already says what the test checks, so I drop the prefix and keep it: tabsUpdateDialogAndEvents, homeContentAndClicks, tab3PageShows. The class comment keeps its wording without the parenthesised codes.

I could have mapped each code to a fuller description, but the method names already carry that. The one place where a code stood for something unnamed is LoginMineTest, tagged J7-J11, J13. There I spell out the areas it covers: mine tab, logins, settings, account deletion and the about page. In OnlyLookActivityTest and LaunchActivityTest the J2 and J1 prefixes come off their comments. The test bodies stay as they are, so behaviour does not change. The renames only need a compile and a run to confirm the three tests still run under the new names.